The realm proxy classes expose their static copy helpers under the unclear names gi and hi. Nothing in those names says what the methods do, and doc comments elsewhere refer to them by those names too. Give the managed-copy and detached-copy helpers names that describe their behaviour, consistently across every proxy class. The goal is that callers and comments read clearly and match the names already used for DiscountRealmProxy.copyOrUpdate.

In ShippingRelayPointRealmProxy, the static method gi copies an object into the realm. It returns the managed counterpart and uses the cache so that shared or cyclic references are copied once. The static hi builds an unmanaged copy, with maxDepth as the depth at which the object itself is reached. The names tell a reader nothing. Other proxies already call DiscountRealmProxy.copyOrUpdate, and PriceAdjustmentRealmProxy even carries a stale comment naming "l3_2.gi" beside that call. So the readable names are copyOrUpdate and createDetachedCopy, and I use those instead of inventing new ones. The method doc comment that says the context must be held open "while gi or another caller" runs also needs to name copyOrUpdate.

This is only a rename. The signatures, parameters and bodies stay as they are, including the isFrozen check and the maxDepth > Integer.MAX_VALUE guard. The same rename has to land in DeliveryAreaRealmProxy, PriceAdjustmentRealmProxy, BasketFlashInfoRealmProxy and StoreAdditionalInfosRealmProxy, along with their schema and inline comments that mention gi. Any call sites in the mediator or in sibling proxies that still use gi or hi will stop compiling, and I still need to check where those are. A compile of the whole module is the main check. Beyond that, a test that runs copyOrUpdate and createDetachedCopy on a ShippingRelayPoint should confirm they return the same results as before.